The deep-scan media analyzers (MP4, MP3, Ogg) cannot run under the JVM-side analyzer tests. They pull their metadata label ids straight from the Android-generated R class, and the MP4 and Ogg ones still depend on the old storage.io ContentReader. We want these analyzers to build and run against the reorganised storage reader package and a plain resource-id holder. That way a made file of each format can be found inside other bytes and checked in a test. The metadata they attach should stay the same: duration, creation date, title, album and artist.

Today Mp4Analyzer imports fennevio.apps.undelete.R and fennevio.apps.undelete.storage.io.ContentReader. It records metadata through getAttributes().put(tag, R.string.meta_key_*, value). Duration goes in only when movie.getDuration() is above zero, rounded to seconds and formatted with DateUtils.formatElapsedTime. The creation date is formatted with DateFormat.getDateInstance(). Title, album and artist come from the MetaData fields, and artist, album and title are then joined with " - " to build a new name. The other analyzers are moving to ResourceIds and the storage.reader package. Mp4Analyzer has to follow, or it will stop compiling once the io reader is gone.

I'll switch the import to fennevio.apps.undelete.ResourceIds and point ContentReader at storage.reader. The calls become putIfPresent with ResourceIds.meta_key_duration, meta_key_created, meta_key_title, meta_key_album and meta_key_artist. Mp3Analyzer and OggAnalyzer get the same call, so all analyzers share one API. I think the name says a missing value gets no attribute, but I still need to check that in the attributes class. MP4 title, album and artist can easily be null, so that matters here. The positive-duration guard and the name building stay as they are. Keeping the guard still makes sense, because a zero duration still formats to a real value, not an absent one.

Other places need a look too. OggAnalyzer calls getBytesRead on the reader, and that becomes getPosition in the new package. Any remaining R.string references in the analyzers have to move as well. ResourceIds needs every meta_key_* id these analyzers use. A test should carve a small MP4 out of surrounding bytes and check the detected type and size. It should check that present tags show up and missing ones leave nothing behind. A truncated copy should be refused.